Several classes that read protobuf message extensions (the like-command handler, the like request, the reel watch-time tracker, the entities presenter, span utilities and others) validate each extension by calling `checkIsLite` directly on `GeneratedMessageLite`. That helper is probably not meant to be reached from outside the protobuf package, which leaves these call sites fragile or unable to build. Application code needs a supported way to do the same extension check from its own packages. Each reader must behave exactly as now, including the presence test and the default-instance fallback.

In `ActionButtonHandler.execute`, `checkIsLite` is called on `GeneratedMessageLite` with `EntityContainer.entityExtension` several times. The result is passed to `commandProto.d(ext)`, presence is tested with `commandProto.j.n(ext.d)`, and the value is read with `commandProto.j.k(ext.d)`. A null value falls back to the default instance. The other readers follow the same sequence: `AbstractLikeRequest.handleResponse`, `ReelWatchTimeTracker` and `EntitiesFragmentPresenter.navigateToEntity`, while the `SpanUtils` placement getter reads with `k` without the `n` presence test. All of them depend on `GeneratedMessageLite.checkIsLite`, which is probably not visible from their packages.

One fix is to widen the method's visibility on `GeneratedMessageLite` itself. I would rather not touch the runtime class. Several of these files already import `BuilderAccess` from `com.google.protobuf`, which suggests the project already routes through small accessor classes in that package for this kind of reach. I'll add a matching accessor next to it that forwards to `checkIsLite`, then point every caller at it. The return type stays `GeneratedMessageLite.GeneratedExtension`, so the later uses need no edits: the `.b` default instance, the `.c(...)` conversion and the `.d` descriptor. Each caller only needs a new import and a changed qualifier. The repeated `checkIsLite` calls inside `execute` stay as they are, because this is a visibility fix, not a cleanup.

Other files use the same pattern, so I have to search the whole project for every remaining `GeneratedMessageLite.checkIsLite` call, not just the files I already know about. I also need to confirm the new accessor compiles in the protobuf package. Tests should cover three cases. When the extension is present, the stored value is returned. When it is absent, `n` is false and the handler does nothing. A null stored value falls back to the default instance, for example `LikeEndpoint.DEFAULT_INSTANCE` when the endpoint is null. Those three results should match exactly what the code produces today.